The networking helper object has a misspelled public method, `uplodFile`, and `loadDialog` takes a parameter named only `a`. Both make call sites and autocomplete harder to read. Both should carry clear, correctly spelled names, with no change in behaviour.

`BaseXUtils.uplodFile` posts to the fixed "upload" path under `Constant.localhost`. The method itself is fine; the typo in its name is the only problem. `loadDialog(isShow, a)` returns immediately when the activity is null. Otherwise it calls `StyledDialogUtils.getInstance().loading(a)` to show the dialog or `dismissLoading()` to hide it. The single-letter name hides the fact that the argument is an activity. Other classes have the same kind of vague names (`a`, `mParam1`, `string`), and I'm cleaning those up alongside this.

I'm renaming the method to `uploadFile` and the parameter to `activity`. I'm not adding a deprecated alias under the old name, because this is internal app code and every caller is in the project. Because the rename breaks existing callers, every caller of `uplodFile` needs a look so the build compiles. Callers of `loadDialog` that pass arguments by position are unaffected, but any that use a named `a =` argument would need updating. A test only needs to confirm the build succeeds and that upload and the loading dialog behave exactly as before.